When the mediation manager's preload is called with a list of preload request infos, it passes the caller's raw objects to the SDK. The SDK side reads request details through integer event codes, so it cannot read these objects. Preload requests should arrive in a form it can query.

Right now MediationManagerImpl.preload fills a SparseArray with the activity, the request list, opt and strategy, then hands it to the dispatcher. Slot 1 holds the caller's list unchanged. Everywhere else in this manager, callbacks such as the app dialog click listener and the token callbacks are wrapped in bridge classes. The receiver then reaches them through call(code, …). A bare IMediationPreloadRequestInfo gives the receiver nothing it can call by code, so any preload request is unusable on the far side. The fix is to wrap each element in PreloadRequestInfoBridge, following the existing pattern, rather than asking the SDK to special-case interface objects. A null list should stay null and not become an empty list, so the receiver can still tell the two apart.

In MediationHostTest I can use a recorder for IMediationPreloadRequestInfo that returns 5. I call preload with it, then take the first element of the dispatched list at slot 1. Calling it with code 271044 should give 5, which shows the bridge forwards reads by code to the wrapped info.